Tapping the screenshot notification opens the gallery on the screenshots page, but it then shows the screenshot in the old standalone image viewer. A freshly recorded video instead opens in the preview screen, which offers share, rename and delete. Screenshots should open in that same preview, as an image and not as a video, and the gallery should hear back when the preview closes. Also, when the gallery opens straight on the settings page, the toolbar title should name that page. These tests should lock both behaviours in.

When the gallery gets `Imagegallery` true with a `VideopPlay` path, it fires a plain `startActivity` to `ShowImagesActivity` with `ImgPath` and `isFromServer` false. The test checks for exactly that. The preview screen already handles both kinds of media, driven by `VideoPath` and `isVideo`, and recordings reach it that way. I will point screenshots at `ShowPreviewScreenActivity` with `isVideo` false. I will use `startActivityForResult` with `REQUEST_PREVIEW` so a rename or delete in the preview gets back to the gallery list, as it does for recordings. The video branch still goes through `PlayerActivity.launch`.

The test has to follow that. I will read the launched intent through `getNextStartedActivityForResult().intent` rather than `getNextStartedActivity`, and check the component class name and the `VideoPath` extra. I will also assert `isVideo` is false, reading it with a default of true so that a missing extra fails the test. That needs `assertFalse` imported. The comment about "the viewer" changes to the image preview.

For the title: page changes currently call `toolbar.setTitle(item.getTitle())`. I will call the activity's `setTitle` instead. I expect the support action bar setup probably replaces a title written straight onto the toolbar with the activity's own title. Going through the activity keeps the two in step however early the page is chosen, and opening directly on settings is the earliest case. The settings test should assert that the toolbar's title text equals the checked bottom-bar item's title. I compare the `toString` of both so that a CharSequence type difference does not cause a false failure. The drawer, bottom bar and search-collapse handling in that method stay as they are.